The overdue-agreement status time task is reachable only under the AGR_GROUP_TEST/2.0.0 path with an "execute" suffix. Callers that address it under the AGR_GROUP_DEV/2.0.0 group prefix, or that post to the bare base path, get no match. The endpoint should accept these additional route forms so that the scheduler and other callers can trigger the task in each environment without their configuration being rewritten.

Right now the controller has a single class-level @RequestMapping: the AGR_GROUP_TEST/2.0.0 service path. The execute method has @PostMapping("execute"), so the only route is that TEST path plus "/execute". A caller using the DEV group name, or posting straight to the service path with no method suffix, finds no mapping. Other ability controllers in the project are getting both a TEST and a DEV prefix for the same reason. I will widen the mappings in place, since a second controller would only duplicate the same logic.

I will make the class mapping an array: the existing TEST path, a matching AGR_GROUP_DEV/2.0.0 path, and a plain "execute" base. On the method, the mapping becomes {"execute", ""}. Spring combines every class path with every method path, so this also produces routes like "execute/execute" and a bare "execute". Two things need checking: that no other controller already claims "execute" or these exact paths, which would cause an ambiguous-mapping error at startup, and that the DEV group and version strings match what callers actually send. A test should post to each prefix, with and without the "execute" suffix, and confirm that the task runs each time.